HealthBar doesn't match the shared interfaces. It implements EquipListener, but its update method is named bind instead of the listener's single data callback, so sources can't notify it. It also draws its value text through an old font method name. The bar should refresh when its data changes and still draw its number.

Today HealthBar declares EquipListener but exposes its update entry as bind(Object source). That method clears hiding and sets visible, and the interface now declares onData(Object source) as the one callback a source calls with itself when it changes. So the method has to become onData. Keeping bind and adding a forwarding onData would leave two entry points, and StatusHud already moves to onData. Any caller that still calls bind probably needs a look and an update. The paint path calls GameCanvas.numberFont.drawColored, and the other HUD pieces now go through drawText with the same (graphics, string, x, y, anchor) shape. So I switch that call to drawText and leave the arguments (8, 5, 3) alone.

Nothing else in the drawing changes. That includes the red and black bar logic, which still divides by maxValue and will throw if maxValue is zero, as its comment warns. A test should check that a source notifying through onData makes the bar visible and not hiding, and that painting draws valueText at the same offset as before.